UserPageHintItem, like the other list item models, reaches its data-type and show-type enums as nested members of DataViewFactory. Those enums are probably now declared as standalone types named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType, so these references need to follow. The item must still report the same USER_PAGE_HINT_ITEM data type and DEFAULT show type.

Right now UserPageHintItem imports DataViewFactory itself. getDataType returns DataViewFactory.DataItemDataType.USER_PAGE_HINT_ITEM.value(), and getShowType returns DataViewFactory.DataItemShowType.DEFAULT.value(). Both depend on the enums being nested inside DataViewFactory. The sibling item classes are moving to the flat names DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType, so this file should use the same form. If it does not, it probably stops resolving those types. I don't know why the names contain a dollar sign, but the other files treat them as importable types, so I'll follow that.

I'll replace the DataViewFactory import with the two type imports and point both getters at them. The constants and the .value() calls stay the same, so the returned ints should not change. That matters because the view factory presumably picks the row view from these numbers. I still need to check any remaining dotted uses in the files not yet touched. A test should confirm that UserPageHintItem still returns USER_PAGE_HINT_ITEM for its data type and DEFAULT for its show type.